The Generate Bill, Payment and Add Item windows each build the same look by hand. Each has a large title in the Copperplate font, a white panel with a titled border around the table, a white row of controls underneath, and a white background. Each also declares its own read-only table model. The copies are nearly identical, so a change to the look or to the read-only rule has to be made three times and can easily drift. I want one shared definition of this bill-window layout and of the non-editable table, used by all three windows. Each window should look and behave exactly as it does now.

Today Generate, Payment and AddBillItem each declare an anonymous DefaultTableModel subclass whose isCellEditable always returns false. Only the column names differ between them. Each constructor then builds the same frame by hand. It creates a JLabel repeating the text already passed to setTitle, with the "Copperplate Gothic Light" font at size 24. It creates a BorderLayout panel with a white background and a titled border, holding the table in a JScrollPane at the centre. It creates a second white panel holding the controls, sets the content pane white, places the three pieces north, centre and south, then calls pack and setLocationRelativeTo(null). The only variations are the border title, whether a grand-total label sits under the table, and which controls go in the bottom row.

Because the code is copied, the look is not defined anywhere in one place. I'll pull out two static helpers. The first builds a read-only model from a list of column names. The second takes the frame, the border title, the table, one component to sit under the table, and a varargs list of controls. I'll put both on Generate, since it is already the bill window the others follow and the other two can call it directly. A common JFrame base class is the obvious alternative, but it would force a constructor order on subclasses and change their type hierarchy for what is really just layout code. A separate utility class would also work, but that means a new file for two small methods. Static methods keep each window's constructor in charge of its own order.

The title label will read its text from frame.getTitle() rather than repeating the string. So setTitle has to run before the layout call. It already does in Generate ("Generate Bill"), Payment ("Payment") and AddBillItem ("Add Item"), so the visible titles stay the same. The helper calls pack and setLocationRelativeTo at its end, which means those calls leave each constructor. Adding action listeners afterwards is harmless.

AddBillItem differs in two ways. It has nothing under its table, so it will pass an empty new JLabel() for that slot. That label sits at the south of the table panel, where nothing sat before; an empty label should take up next to no height, but I'll check it visually. Also, AddBillItem used to build its components at the top of the constructor and pack at the bottom, after loading items inside a try/catch that shows a "Unable connect to server." warning on failure. I'll put the layout call where the pack used to be. Rows added to the model before the table is placed in its scroll pane still display. The only difference is that the warning dialog may now appear before the frame's components exist. That is fine, because the frame is not visible yet.

Payment and AddBillItem also need their now-unused imports removed: BorderLayout, Color, Font, BorderFactory, JPanel and JScrollPane. Generate needs a JComponent import for the helper's parameters. The controls keep their order because the varargs are added in sequence: the "Amount Paid (RM):" label, the amount field, Pay and Cancel in Payment; the "Quantity:" label, the quantity field, Add and Cancel in AddBillItem.

A test should pin down three things for each window. The model reports every cell as non-editable and has exactly the expected column names. The border title is "Bill Details" or "Miscellaneous Items" as appropriate. The title label shows the frame title, and the bottom panel holds the controls in the expected order. Building the frames probably needs a non-headless environment, or else checks kept to the model and component tree.